The modify-departure helper no longer builds against the current order-detail listener, whose finish callback takes no error code. Its `modifying` flag must still clear when the detail reload ends. The update id a caller has may be null, and the status request must still go out.

Today `requestUpdateStatus` takes a non-null `updateId` and puts it straight into the `update_id` param next to the order id. The id probably comes from a parsed server reply, so callers may hold a nullable value and would have to force-unwrap it. I make the parameter nullable and send `orEmpty()`, an empty string rather than null. The early returns for `released` and `hasHandled` stay as they are. I still need to check how the backend treats an empty `update_id`, and whether any caller should skip polling altogether when the id is missing.

After a status of 1, the helper reloads the order detail through `OrderDetailListenerImpl` and resets `modifying` in `onFinish(errNo: Int)`. That override seems not to match the listener any more. I move the reset into `onFinished()` so the flag clears on success and on failure alike. Otherwise `modifying` could stay true and block further edits. A test should pin two things: a null id yields an empty `update_id`, and `modifying` is false after the detail callback ends.